After a user logs out and logs in again, the login screen no longer reacts to the successful login and does not move on. Every login should be treated as fresh, so a repeat login after logout navigates like the first one. Resending the phone code from the verification step should also send the same request the rest of the app sends.

Today `login()` resets loading, errorMessage, fieldErrors and phoneVerification before it calls `repository.login`, but it leaves `loggedIn` untouched. If `loggedIn` is still true from an earlier session, a new success sets it to true again. The screen's effect keyed on that value sees no change and does not run. The fix is to set `loggedIn = false` in the same state update that starts loading, so a later success is a real change. I considered adding a separate one-shot event instead. Resetting the flag is smaller and fits how the state is already reset. I'll add a comment next to it so the reset isn't taken for noise.

The resend path builds its map inline and calls `repository.api.sendPhoneCode` directly. I'll route it through the shared `sendPhoneCode(repository, identifier, password)` helper so the payload has one definition. The identifier stays trimmed and the password is still passed as entered. A test should run login, then logout, then login again and assert that the screen sees `loggedIn` go false and then true a second time.